A few comments in the Game class are wrong or clumsy, and one call site breaks the style used around it. The info-panel scroll comment says keys 4 and 8 scroll up and down, but the code gates them on infoPanelScrollX, a horizontal offset. Two other comments contain awkward wording ("The current currentStage", "A aiMode"). Fix these so the comments match what the code does and read cleanly. No behaviour should change.

The comment in the info-panel branch describes key 4 as scrolling up while infoPanelScrollX > 0, and key 8 as scrolling down while another page lies below. The variable being checked is an X offset, so the scroll is horizontal. A reader trusting the comment would misread how the panel pages. I will change it to say key 4 scrolls left and key 8 scrolls right when another page lies to the right. The part about neither key being read until the running scroll finishes stays, since the surrounding check on scrollActive still guards both keys.

Two other comments just read badly. In loadGame, "The current currentStage" repeats the same word; I will start the sentence with the identifier. In the queued-unit step, "A aiMode" should be "An aiMode". I am leaving the meaning of both comments alone. stageBeforeLoad is still saved at timer == 10 for step 50, and aiMode == 3 still sets moveDelay to 2.

In case 31 the showTextBox call has no receiver, but nearby calls such as this.setCommands use this. I will add this. for consistency. It is the same method call, so the arguments and behaviour do not change. Every edit is to a comment or is a pure style change, so there is nothing to test beyond checking that it compiles. A quick look at the scroll handler body is still worthwhile, to confirm it moves infoPanelScrollX horizontally as the new wording claims.